Sorting the fully-electrified-villages rows by edDate does not treat two rows with the same day as equal. The comparison currently reports them as greater, which breaks the ordering contract. Same-day rows should compare equal so that sorts behave consistently.

Right now compareTo parses both edDate strings as yyyy-MM-dd with SimpleDateFormat. If the two dates are equal it returns 1, and it also returns 1 when this date is after the other. So a.compareTo(b) and b.compareTo(a) both come back positive for rows on the same day. That breaks the antisymmetry that Collections.sort and TimSort rely on. It can give an unstable order, or even the "Comparison method violates its general contract" exception. The fix is to return 0 on equality and to update the javadoc to say that the same day compares equal. I keep the parse-based logic and the existing exception handling as they are, because only the equal branch is wrong.

A test should sort rows that share a date and check that it finishes without error. It should also check that x.compareTo(y) is 0 when the dates match, and that the sign flips when the arguments are swapped. In the callers, the latest-date variables date2 and du can stay null when no end date parses. Those callers need a null check before calling after() so they skip the day-gap calculation.